Several Robolectric tests check the app's login-prompt confirm dialog. Each fetches the latest dialog and checks it in its own way, and some only assert that it is showing, never what it says. All of them should check the dialog's message text in one consistent way.

Right now PackageDetailsTest keeps a private dialogText helper. It takes ShadowDialog.getLatestDialog() and returns the text of R.id.content when that dialog is showing, and null otherwise. HomeMapTest and ScenicSpotTest repeat the same lookup inline. CityTest and DiscoverTest only assert isShowing(), so any dialog would pass them, even one with the wrong message. ScenicSpotTest also tracks the earlier dialog by identity so it can wait for a new one.

I'll move the helper into Screens as a static dialogText(), next to its text helpers and the toast text helper, and reuse its text(view, id). The null-when-not-showing rule matters: it lets ScenicSpotTest wait on the expected message after dismissing the first dialog, instead of comparing dialog identities. Every caller then asserts the exact message, which also covers CityTest and DiscoverTest. The unused Dialog and ShadowDialog imports in those test files go away, except where dismiss() still needs ShadowDialog.